The challenge stage calls its narrator, board and panel through names that say little about what they do. `register` attaches a click listener. `addItem` hangs a drag listener on every board item. `hide`, `playSummary` and `setPlaybackListener` are also vague. Those collaborators are getting clearer method names, and the challenge stage needs to call them by those names. Its behaviour must not change.

In `bindListeners`, the stage calls `getNarrator().register(board)` to hook the narrator to board clicks. It then passes `ContainerDragListener` and `FireflyDragListener` to `board.addItem`, which misreads as adding an item when it really spreads a listener across the board's items. It hands `hintHandler` to `getPanel().setPlaybackListener`. On finish, it calls `playSummary` with a completion listener that runs `super.onExit()` and then `getPanel().hide(getFinishCallback())`. The collaborators now expose `attachClickListener`, `addListenerToItems`, `setListener`, `playResult` and `slideAway`, and `TutorialStage` moves to the same names. I point every call here at those. I'd rather not keep the old names as aliases, because two names per action is the confusion I'm removing.

The order inside `onCompletion` has to stay the same: `super.onExit()` first, then the panel leaves with the finish callback. The badge update, the jumpers being dismissed at once, and `hintHandler.skip()` when voice-over is off also stay as they are. I should check that `slideAway` with a callback behaves the way `hide` did, since the replacement is probably one-to-one. A test should pin down three things: the finish callback fires once after the result audio, both drag listeners reach every item, and the hint handler becomes the panel's listener.